Our SQL operator tests (PS_SQL, SP_SQL, SPOut_SQL) run only against in-memory H2, which happily accepts a java.util.Date bound through setObject. PostgreSQL's driver refuses that with "Can't infer the SQL type to use for an instance of java.util.Date", so a date parameter such as 15/03/2024 can break on PostgreSQL while every test stays green. We need test coverage that behaves like the stricter driver, so that date parameters are proven to reach the database for plain queries, stored procedures and procedures with an output parameter, without adding a real PostgreSQL to the build.

The test class sets up an in-memory H2 database holding cities data, registers it in the connection pool under the name "cities", and runs EEP expressions against it. Because H2's setObject accepts a java.util.Date, nothing here would notice if a date value from an expression were handed to the driver unconverted. PostgreSQL's driver throws instead, so the risk sits exactly where these tests are blind. I still need to look at how the operators bind date values; the test is meant to prove that binding path works on a strict driver, and if it fails that path needs fixing.

Adding a PostgreSQL dependency or a container to the build is heavy for one behaviour. A better fit is a small driver that subclasses org.h2.Driver and accepts only URLs beginning with "jdbc:strict:". It strips "strict:" and connects normally, then wraps the Connection in a java.lang.reflect.Proxy. Prepared and callable statements returned from the connection get wrapped in turn, checking CallableStatement before PreparedStatement since the former extends the latter. The wrapper throws the PostgreSQL message when setObject receives a value whose class is exactly java.util.Date. Comparing with getClass() rather than instanceof matters: java.sql.Date and java.sql.Timestamp are subclasses and must still pass, since converting to them is the correct fix.

A few details need care. connect must return null for URLs it does not accept, per the JDBC contract, so it doesn't hijack ordinary H2 URLs. InvocationTargetException must be unwrapped so real SQL errors from H2 surface unchanged. Registration goes in a static initializer; the pool probably loads the driver by the class name from getDriverName, which triggers it, though I should confirm the pool does a Class.forName. Statements from createStatement stay unwrapped, which is fine since they have no setObject.

The database definition extends CitiesDatabase and overrides only the name ("strict"), the descriptor "jdbc:strict:h2:mem:cities;DB_CLOSE_DELAY=-1" and the driver class. Pointing at the same named in-memory database with DB_CLOSE_DELAY=-1 means it sees the tables, data and procedures the setup already created, with no duplicated fixtures. It gets registered with pool.addOrUpdateDatabaseDef(..., false) after the cities data is inserted and before Eep is built.

The test covers all three operators with the date literal 15/03/2024. For PS_SQL, "select cast(? as date)" should come back as "2024-03-15", showing the value arrives as a real date. For SP_SQL against CITIES the date matches nothing, so the expected failure is "No records". For SPOut_SQL against COUNTRY_OF the failure message should contain "No data". In the last two cases the point is that the failure comes from the database's own answer, not from the driver refusing the parameter type.

Nothing outside the test class needs touching for the harness itself; the imports for Proxy, InvocationTargetException, CallableStatement, DriverManager and Properties come along with it.